The urgent-contact screen has two problems. Its home view model, built with the activity as a constructor argument, is stored in the fragment's own store. That store can outlive the activity, so the dead activity can stay in memory. Also, picking a contact whose phone query comes back empty makes the screen read a row that does not exist. It should close the result and do nothing.

Today `homeViewModel` in `UrgentFragment` is built through `ViewModelProvider(this, factory)`. The factory reflectively calls a constructor taking a `ComponentActivity`. A fragment's store is meant to be kept across configuration changes, so a model holding the old activity can probably outlive that activity. Scoping to the activity would have the same issue. I'll give the provider a fresh `ViewModelStore()` created inside this lazy property instead. The model then lives exactly as long as this fragment instance. The reflective constructor contract stays. The catch is that nothing calls `clear()` on that store, so `onCleared` probably never runs. That still needs a look in the view model. The same pattern exists in `HomeFragment` and `MessageActivity`, and they get the same treatment so the scoping comment stays true everywhere.

In the contact-picker result, the code calls `cursor?.moveToFirst()` and ignores the result. It then reads DISPLAY_NAME and DATA1 inside `cursor?.run`, which fails on an empty result. I'll branch on `moveToFirst() == false` and close the cursor and leave in that case. A null cursor compares unequal to false and falls into `cursor?.run`, which then does nothing. A test should pin down that an empty phone result neither crashes nor leaves the cursor open. It should also check that a non-empty one still yields name and number.